In the service component editor, the details area always shows the same fixed component, whatever is selected in the table. When a requested (required) component is selected, its details should appear there: its target location, and its role names with a "used" checkbox that can be ticked. The edit must mark the document changed and survive a save and reload. The detail panel's open-target button should open the target, as the page's own button does. Selecting anything else should bring back the placeholder.

Today mDetailComponent is final and is set once. Nothing in the selection update (the method that refreshes the description field and then calls updateUI) touches the details panel, so a requested component never shows its roles. I'll drop the final and add an updateDetails step that runs before updateUI. It picks mLabelDummy by default. If mCurrentElement is a CMFRequestedComponent, it picks a CMFDetailsComponentRequired instead. That panel is built lazily on first use, then reused with setComponent and updateData. I reuse it rather than building a new one per selection because its constructor registers a converter and builds a table model, which is wasteful to repeat. Swapping happens through GroupLayout.replace on mPanelDetails, and only when the component actually differs, so selecting a second requested component doesn't churn the layout.

Around this, the detail panel needs its hooks filled in. onNamedServiceUpdated calls mParent.dataDetailChanged, so ticking "used" marks the document dirty. Its open-target button delegates to the page's mButtonOpenTargetClicked, which therefore has to lose private. The data table model currently calls setColumnCount(columns.length) and then addColumn, which probably doubles the columns. Resetting the count to zero first fixes that. The test should select a component with an unused role and check that the location text is "Codec.siml", with one row and three columns. It should tick the checkbox via the editor, then assert isInUse both in memory and after save-and-reload. Finally, selecting a worker thread must restore mLabelDummy.